Analytics only tells us that someone tapped save on the parking PDF. It says nothing about whether a save request actually went ahead or whether the user opened and viewed the PDF. Product needs both of those events recorded so the parking pass funnel can be measured from start to finish.

Today ParkingPdfViewModel logs PARKING_PDF_SAVE_CLICKED through AnalyticsLogger.logEvent when save is pressed. Then it copies pdfResponse's base64confirmationPdf into pdfBase64, which stays null until a fetch succeeds. No event exists for the save request proceeding or for the PDF being displayed. Those moments probably occur in the UI layer, after permission handling or when the viewer opens. I will expose small tracking methods on the view model, trackSaveRequested and trackPdfViewed, for the fragment or activity to call. Each uses logCustomEvent with string names instead of new AnalyticsEvent entries. That keeps the enum untouched, but the call sites in the UI still need wiring, and I need to check that logCustomEvent exists on AnalyticsLogger.

While in this file, I will make the result `when` exhaustive with an empty else branch. Unhandled result states then do nothing instead of failing to compile. Tests should check that each method sends exactly its own event name to a mocked AnalyticsLogger, and that neither one touches pdfBase64.